In the admin death-backup GUI, and the other plugin GUIs, a player can pull display items out of the open view. They pick up an item in their own inventory that matches something in the view, such as a border pane or the backup's iron ingots, and double-click it. The matching stacks are then gathered from the GUI onto the cursor. Items shown in these views must stay where they are.

Right now the listener cancels every click on the top inventory of these views. In the bottom half, though, it only cancels MOVE_TO_OTHER_INVENTORY, so shift-clicks are blocked and ordinary clicks go through. A double-click on a cursor stack fires COLLECT_TO_CURSOR. The server then gathers matching items from the whole view, the top inventory included, even though the raw slot clicked is in the player's own inventory. That is how backup contents or border panes end up on the cursor.

The fix that fits the existing structure is to treat COLLECT_TO_CURSOR the same way as shift-click wherever the code cancels MOVE_TO_OTHER_INVENTORY. That covers the backup view branch, the branch after the store handling, and the title-template fallback. The black market and stored-items listeners have the same checks and need the same treatment. I could instead cancel every bottom-inventory click, but that would stop players from rearranging their own items while a view is open.

A test should pick up a matching item from the player's own slot, double-click it, and check that the cursor still holds only one. Both a backup with iron ingots and the black market border should be covered.